Several comments in the home screen fragment restate what the next line already says or carry worked numeric examples: the banner id comparison, the reward increment, and the guard in onStop. These add noise and can drift out of step with the code. Trim them down to short statements of intent so the file stays readable and easy to maintain. Runtime behaviour must stay exactly as it is.

Today the banner check in HomeFragment reads the last dismissed id from preferences with a default of -1L. It sets up the banner only when the configured banner's id is greater than that value and the banner view is not already visible. The comment above it walks through examples with specific ids. In onRewarded, the stored free download count has Config.getRewardedAdInterval() added to it, and the comment repeats the arithmetic with sample numbers. In onStop, a comment only repeats that isRunning is cleared when activity() is non-null.

I keep the one-line intent for the banner rule and the reward update. Those explain why the code does what it does, and the worked examples just duplicate the comparison and the addition. The onStop comment goes entirely, since the null check speaks for itself. I could rewrite the examples more tightly instead, but any numbers in a comment are a liability if the default or the interval logic changes. The same cleanup is being applied elsewhere, in the base fragment's checkFocusedSong doc and in the DAO implementation's comments.

No logic changes: the conditions, the default, and the persistence calls all stay as they are. Nothing new needs a test. Existing behaviour around banner display and the reward count should simply keep passing.